The login screen is still wired the old way. In onAttach it builds a login module and a chain of scoped providers by hand, then casts the results. It also uses the old binding package, the old WebView setup helper and old accessor shapes. The announcements and residents screens now take their dependencies straight from the application component, so login is the odd one out and no longer lines up with the rest. Login should get its dependencies the same way the other screens do. Behaviour must stay the same: one shared web client, the same WebView setup and the same cleanup on destroy.

Today onAttach reads `appComponentImpl` from the application component. From there it builds a `LoginModule`, `ScopedProvider`s around `ContextFactory`, `ServiceFactory` and `ClientFactory`, and a `LoginFactoryProvider`. It then casts the provider output to `LoginViewModelFactory` and casts the client to `LoginWebViewClient`. The announcements and residents fragments now pull what they need from `vibbo.appComponent` providers. So this fragment holds the last hand-built graph, and its casts hide type mismatches until runtime. The surrounding code has also moved. The binding lives under the app's `databinding` package, WebView settings go through `WebViewConfigurator`, the JS bridge exposes `bridgeName`, the store exposes `isLoading` as a property, and navigation handling goes through `LoginEventHandler.handle`.

I could ask the component for a ready-made login view model factory, but nothing I intend to depend on offers one. I also want the shared-client guarantee to be visible in this file rather than rely on scoping somewhere else. So I take the client once from `loginWebViewClientProvider` and the store once from `storeProvider`. I then construct `LoginViewModelFactory` directly from `jsInterfaceProvider.get()`, a fresh `RouterHolder(Router())`, that store and that same client. The order matters: client and store are assigned before the factory uses them, so the factory and the web view client really are one instance and no cast is needed. The existing comments about sharing one client stay accurate.

The null-safe chain (`context?.applicationContext as Vibbo?` then `appComponent?.let`) keeps its current shape. If there is no context or the `Vibbo` has no component, nothing gets assigned and the later lateinit reads fail exactly as they do now. `viewModels { factory }` still reads the factory lazily, so it is still assigned in onAttach before onViewCreated touches `viewModel`. In onDestroy the condition keeps its meaning. Only the call becomes a property read: `!store.isLoading` decides whether the store is cleared. The binding-dependent cleanup inside that branch stays as it is.

In onViewCreated the WebView is still configured before `loadUrl`. It passes the package name and files directory path to `WebViewConfigurator.configure`. The JavaScript interface is registered under `viewModel.jsInterface.bridgeName` instead of `name`. Callbacks are still attached before `webViewClient = client`, and `client.loginUrl` and `client.extraHeaders` are still used for the first load. Navigation is still collected on `lifecycleScope`. The handler changes from `LoginEventHandler(this, null)` used as a function object to a reference to `LoginEventHandler(this)::handle`. I still need to check that the handler's new signature matches the flow's element type.

I am widening `binding` and `viewModel` from private to internal. Probably the event handler or module tests need to reach them without reflection, and internal keeps them out of other modules. I also need to confirm that the app component really exposes `loginWebViewClientProvider`, `jsInterfaceProvider` and `storeProvider` with the types this file expects. The old `LoginModule`, `LoginFactoryProvider` and the scoped factories may then have no callers; whether they can go needs a look across the project.

A test should pin down three things. First, after onAttach the client held by the fragment is the same instance the factory hands to the view model. Second, the WebView gets the interface under `bridgeName` and loads `loginUrl` with `extraHeaders`. Third, onDestroy clears the store only when `isLoading` is false and leaves it alone during loading. A further check that navigation events reach `LoginEventHandler.handle` would cover the new handler wiring.